The helper object in the dynamite package that wraps the AppUtils.kt functions has one-letter names for the object and its members. Call sites like the view-creator error path in MVVMAdapter are unreadable. Give the object and its members descriptive names without changing behaviour.

In MVVMAdapter, the binding class comes from the creator's generic superclass. When that lookup fails, the code passes the creator's class string joined with its generic superclass to e_2.q, then throws a RuntimeException whose message starts with "Class declared error:". The call tells a reader nothing. The same is true wherever e_2.z, e_2.s or e_2.x appear. Overloads like u(host) and u(kind, text) share a letter while doing unrelated things. I am renaming the object to AppUtilsFacade and giving each member a name that says what it does. Here q becomes logViewCreatorError. I keep the facade instead of pointing callers straight at AppUtils.kt, because its job is to expose those functions under the names callers use.

Behaviour must stay the same. Each member still forwards to the same function, and the @JvmStatic and @JvmOverloads annotations stay, so the Java static call here and the default-argument calls still resolve. The two toast overloads can share the name showToast because their arities differ. Every e_2 import and fully qualified reference across the project has to move in the same step. A search for the old name should come up empty, and probably still needs a look in places not yet touched. A test should pin that a creator without a resolvable type argument still throws the same RuntimeException after the log call.